The timetable screen's binding exposes no race name, race date or timetable compose view. The observer that draws this screen's race header and timetable content (FragmentObserver kind 6) needs those views. Without them it cannot show which race is displayed, when it starts, or its timing loops.

FragmentTimetableBinding today only carries the views its positional constructor receives: the back button, bottom sheet, content, header and ticker compose views, the live tracking label, the map container, the open-map button and the recycler view. The kind 6 observer writes a race's name and date into text views and draws the timetable into a compose view, and the binding has nothing for it to reach those through. I could add them as constructor parameters. But the factory that calls this constructor passes arguments by position, so changing its signature would ripple into every caller. Instead I add three public final fields, raceName, raceDate and timetable, and look each one up from rootView by its id inside the constructor.

The main edge case is a layout that lacks one of these ids. The lookup then probably yields null, and the cast still succeeds. So callers should null-check before using the fields, and I want to confirm how find behaves when nothing matches. The Race.date property and TimetableFragment.onRaceContent supply the data and the content for these views. A test should inflate the layout and check that each field is the view with the matching id. It should also check that the existing fields are unchanged.